Filter construction for merge and diff comparisons is brittle. A null sub-comparison makes filter creation fail, and the generic filter constructors in the factories do not type-check cleanly. The filters should be built reliably for every sub-comparison map, including pending or missing ones.

Here, when there is a result, the factory passes its sub-comparison values, or an empty list when there is none, to AlwaysIncludeDiffComparisonFilter. It uses the diamond operator together with a double cast of MergeComparisonFilterPlugin.class through the raw Class. The comment already says that cast exists only to fit the plugin class to the expected generic type. Inferring the diamond's type arguments against that forced cast and the enclosing factory's type variables is probably what fails or conflicts. So I construct the filter with the raw type, accept an unchecked conversion to the declared return type, and leave the arguments untouched.

The sibling factory for the hierarchy-aware filters needs the same treatment: raw construction and a raw (Class) cast on filterPluginClass. DiffComparisonFilterAdapter also has to change. Today it keys by every sub-comparison value, and a null value reaches createFilterForComparison and fails there. It should skip nulls with Collections2.filter and Predicates.notNull, as the other filters do. A test should build each filter factory's output from a sub-comparison map containing a null value and check that no exception is thrown and the null has no entry.